The filter dialog wires its sort picker and its three "total found" listeners (hospital, doctor and clinic filters) as inline closures, each written out separately inside the dialog. This makes them hard to trace and inconsistent with how the rest of the filter feature dispatches callbacks. I'd like these listeners to go through the feature's shared callback type, with each one identifiable by its purpose. Behaviour must not change. Picking a sort still records the choice, shows loading and reports the filter change. Each filter source's reported total still updates the submit button text.

Right now the dialog builds its sort adapter, a private `adapterSort`, with a trailing lambda. That lambda stores the chosen `sortType` in `selectedSortType`, calls `showLoading()` and then `notifyFilterChanged()`. In the `sortUsage` switch, each of `TAG_HOSPITAL_TYPE`, `TAG_DOCTOR_TYPE` and `TAG_CLINIC_TYPE` registers its own lambda on `RecordFilterCallbacks`, `DoctorTypeFilterCallbacks` or `DoctorSortFilterCallbacks`. The three lambdas have identical bodies: they write the total into the companion's `totalFiltered` and call `updateSubmitText`. So the same logic appears three times, and none of the listeners can be identified beyond its position in the code.

I plan to replace every one of these closures with a `BralaRaCallback` constructed from the dialog and a kind number. The totals use kinds 0, 1 and 2, and the sort choice uses kind 4. The callback has to reach back into the dialog, so I give it named entry points instead of having it poke at private state. In the companion I add `onSpecialistTotalChanged`, `onExperienceTotalChanged` and `onScheduleTotalChanged`, marked `@JvmStatic`, and all three delegate to one private `onTotalChanged`. That helper keeps the old behaviour exactly: it sets `totalFiltered` and calls `dialog.updateSubmitText(totalFiltered)`. I keep three separately named entry points instead of one shared function so each kind still maps to something readable, while the logic lives in one place. Because the helper sits in the companion, it can still call `updateSubmitText` even though that method belongs to the dialog.

For the sort path, the callback probably needs to reach the adapter, so I rename the field to `sortAdapter` and drop `private`. On the adapter side, a `sortType` property is added over `extra`. I still need to check how `BralaRaCallback` kind 4 gets the chosen sort and whether it can reach `selectedSortType`, `showLoading` and `notifyFilterChanged`. If any of those are private, they will need a visible path as well. I also need to confirm that the kind numbers the callback switches on match the ones I pass here. The comments should record which kinds feed the submit text so the numbers don't become magic.

On edge cases: `totalFiltered` lives in the companion, so it outlives any single dialog instance, and I'm not changing that. The filter-callback registries probably keep whatever callback was set last. Each callback now holds the dialog explicitly rather than through a capture, which matches the old lifetime but makes it visible. Only one of the three totals callbacks is registered per `sortUsage`, as before. I should also make sure the `binding!!.rvSort.adapter` assignment uses the renamed field, so the grid shows the same adapter the callback updates.

A test should cover the sort choice. Selecting an option on the sort adapter should change `selectedSortType`, show loading and trigger exactly one filter-change report. The test should also cover totals: for each of the three `sortUsage` tags, a total reported through the matching registry should end up in `totalFiltered` and in the submit text. A total from an unregistered source must leave it untouched.